Editing a diary in the add/edit screen has three problems. Clearing the title does not clear it: the saved entry keeps its old title. If I remove a tag and then type the same tag in again, the saved entry ends up without it. After "save and add another", the tag input field vanishes, so no tags can be added to the next entry. Each of these should just work as the user expects.

The save path only calls setTitle when the trimmed title text is non-empty. When editing an entry that had a title, emptying the field leaves the loaded title on mDiaryMain, so saveOrUpdate writes the old title back. The fix is an else branch that sets the title to null. Tag persistence first saves links for every string in mTags and only then pseudo-deletes links for every id in mTagIds, which holds removed tags. A tag that is removed and then re-added has its id in mTagIds while its text is back in mTags. The freshly saved link for it is then probably caught by the trailing PseudoDelete on the same diary and tag id. Doing the unlinking before the linking makes the re-added tag win, and it needs no bookkeeping to drop ids from mTagIds when a tag comes back. The add loop reuses the existing tag row by text, so the id matches.

In clear(), removeAllViews on mFlowLayoutTag also detaches the tag EditText, which is the layout's last child. Removing only the chips, the range from 0 to childCount - 1, keeps it attached. A test should edit an entry, blank its title, remove both tags and re-add one, then assert that the title is null and only the re-added tag is linked. It should also assert that after save-and-add, mEtxtTag's parent is still mFlowLayoutTag.